After login, favorites are reloaded through the static CollectManager.loadWishList. The same static call is repeated in the session setup, splash screen and several list view models. Favorites loading should go through one dedicated helper that every call site uses, so the favorites list and the wish list are handled separately and consistently.

Today, a successful login in LoginActivity calls finish() and then CollectManager.loadWishList(LoginActivity.this) under the 最愛 comment, followed by FollowUtil.loadFollowList. Elsewhere the code also calls an instance method, CollectManager.instance.loadWishList or CollectManager.INSTANCE.loadWishList. That means one class exposes two similarly named entry points that load different lists. The static one is really the favorites load. That is confusing, and it is easy to call the wrong one.

I am routing the static favorites call through FavoriteHelper.loadFavorites at every site that uses it: login, UserSession, splash, verification letter and the list view models. I am leaving the instance wish-list calls alone. In most files the CollectManager import stays because those instance calls still use it. TalentViewModel and this activity probably no longer need it. The context passed in stays the same, so behaviour after finish() does not change. A test should check that logging in triggers exactly one favorites load and one follow-list load.